The permission checks for phone state and contacts go through an unclear helper, `d_2.f` from `e.h.b`, instead of the standard AndroidX call. That makes the code hard to read and ties it to an opaque dependency. The checks should use the normal permission-check API and keep behaving exactly as they do now.

Today `updatePermissionWarning` in `PassiveModeActivity` decides whether READ_PHONE_STATE is granted by calling `d_2.f(this, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It does this together with `Settings.canDrawOverlays`. What `d_2.f` does is unclear from its name. Its arguments and the comparison fit the `ContextCompat.checkSelfPermission` contract: it takes a context and a permission and returns a grant constant. Swapping one for the other keeps the return type and the comparison, so the warning text and the state of `button41` should come out the same. `ContextCompat` is already imported here, so I only drop the `e.h.b.d_2` import.

The same helper appears in `UnsafeSettings.handleExpectContacts` and in `PassiveModeClickListener`. I update them together so that no caller of `d_2` is left. In the listener, `ContextCompat` is not yet imported and has to be added. Under `canDrawOverlays`, one bare call throws away its result. I keep it as a plain check for now rather than change what it does. Any other uses of `e.h.b` still need a search. A test should check that the warning text and the button state follow the granted and denied states.